The file-browser picker is hard to read and maintain because it calls shared helpers through opaque names. A single-letter method on a utility class does one of three different jobs (emptiness check, two-collection comparison, mobile-data detection), and the GPRS-use dialog field has a one-letter type. Nobody reviewing the upload flow can tell what a condition checks without opening the helper. The shared utility class and the dialog class are getting descriptive names across the project, and this activity should use them. Behaviour must not change: the same checks, dialog and data refresh as today.

Today the activity imports `a_2` from `com.android.ex.chips.util` and a dialog class `m` from the nearx dialog package. The upload button's click handler calls `a_2.f(this)` together with `isEnableUseGprsTransfer()` to decide whether to show `mGprsUseDialog` instead of uploading. Several places call the one-argument `a_2.a(...)` as a null-or-empty guard: in the item click path, in `getEnableSelectedCounts`, `setNavigateList` and `swapBlockItems`. The post-execute callback of the loader task calls it on `baseBlockItems` to choose between `showEmptyView` and `showContentView`. The same callback then calls a two-argument overload `a_2.a(activity.mBlockItems, baseBlockItems)` to skip `swapData` when nothing differs. Why these names are so terse is unclear. The real problem is that one method name covers two unrelated meanings, told apart only by arity.

The helper class is being renamed to `CloudUtils` in the same package, with methods named for their job: `isMobileDataNetwork`, `isEmpty` and `areCollectionsEqual`. The dialog type `m` becomes `NearAlertDialog`. Every other caller is moving at the same time. The album picker, the download fragment and the transfer manager all switch to these names, so this activity has to follow or it stops compiling. I keep each call site's logic exactly as it is: same negations, same order of conditions, same early returns. Only the identifiers change.

I could wrap the old calls in private helpers inside the activity, or keep the old import and add a comment at each use. That would leave two vocabularies in the codebase and would break once the old class name is gone. Pointing straight at the renamed API is the only option that matches the rest of the project.

The main trap is the name clash. Some files use both the chips `CloudUtils` and `com.coloros.cloud.util.CloudUtils`, and in those files one of them has to be written fully qualified. The album picker does this for `reportResourceClick`. This activity imports `StatisticsUtil` and `ToastUtils` from `com.coloros.cloud.util` but, as far as I can tell, not that package's `CloudUtils`. So the simple name should resolve to the chips class without qualification. I still need to confirm no wildcard import or same-package class shadows it. I also have to map the two `a` overloads carefully: the one-argument form becomes `isEmpty` and the two-argument form becomes `areCollectionsEqual`. Swapping them would compile in some places and quietly invert the refresh logic.

`ensureGprsUseDialog` builds the dialog into `mGprsUseDialog`. Whatever builder calls it makes on the old type probably need the descriptive names too, as in the download fragment (`setNegativeButton`, `create` and so on). I'll check that method's body. I'll also make sure `CloudDiskDialogHelper.showAlertDialog` accepts `NearAlertDialog`.

A test should pin the behaviour down. On mobile data with GPRS transfer disabled, tapping upload shows the dialog and does not upload. On Wi-Fi it proceeds. A null or empty load result shows the empty view, and a non-empty one shows content. A result that matches the current items does not call `swapData`, while a different one does. `setNavigateList` with an empty list leaves `mNavigateList` untouched.